In the lawyer meeting appointment dialog, the detention place field already shows the first place in the list. If the user confirms without picking a place, though, the request goes out without that place's id. The project record then lacks the place the user saw. Whatever place the dialog displays by default should be the one submitted when the user confirms without choosing.

In LawyerCertificateNewUI, the dialog sets the txt_place_detention text to locations.get(0). The variable holding the selected place id, curr_locID, is probably only assigned in the click handler when the user picks from the list. So a user who accepts the displayed default confirms with curr_locID unset, or with whatever it held before. The shown place and the submitted jycs then disagree. The smallest fix is to set curr_locID to loc_ids.get(0) right where the default text is set, so the displayed label and the stored id always start out paired. I prefer this to adding a check at confirm time, because the display already commits to the first entry as the default. If locations could be empty, get(0) would already fail on the text line, so this adds no new failure as long as loc_ids is not empty when locations is not. I still need to check that both lists are built in the same order.

The existing test picks the second entry, so it never covers the default path. I'll change it to skip picking, check that the field reads 第一看守所, confirm, and then assert that the project's jycs is 320500130300, the first place's id, and no longer 320500130400.